The "get" field of ProfileQuery.UserQueries is serialized through an adapter reference that no longer fits the nested adapters as they are now named and organized. The build has to keep compiling, and "get" must still read and write as a required, buffered object.

GetAdapter4 parses the "get" key through ProfileGetAdapter.obj(true) and writes it back through the same chain. The comments say the value is buffered and must not be null. Other adapters are being repointed at renamed inner adapters: TeaserAdapter4, PostMutationsAdapter, the stat_team adapters and others. So ProfileGetAdapter is probably going away or being renamed, and this reference has to follow it to TypenameFragmentPairAdapter. I still need to check that this adapter handles the same ProfileQuery type that value.get holds.

I keep the wrapper exactly as it is: obj(true) with no nullable(), in both fromJson and toJson. The buffering lets the inner adapter rewind over its object to read fragments. Dropping it or adding nullable() would change how null or fragment-bearing input is handled. The two sides have to stay identical so that what is written reads back the same way. I also need to look for any remaining uses of ProfileGetAdapter elsewhere. A test should round-trip a "get" object that contains a __typename and fragment fields, and should check that a null "get" is still rejected.